The splash and login screens have no Robolectric tests yet. Writing them means repeating the same boilerplate in every test class. That boilerplate covers tapping a view and letting the main looper settle, finding which activity a screen went on to open, and reading a private field of an activity. The shared test base should offer this once.

AppTestCase is the shared base for app tests. It already has helpers for waiting on a condition and for signing a phone in through the app's API. The new SplashActivityTest and LoginActivityTest need three more things again and again. They tap skip, the code-request button and the submit button, and each tap needs the main looper idled so posted work runs. They check which activity was launched next, and after a countdown they check that nothing further was launched. One helper reads a private field by reflection, probably so tests can look at activity internals.

I am putting these as protected static helpers on the base class rather than private copies in each test. The started helper must return null when no intent is queued, because tests assert null to prove a cancelled countdown launched nothing. Robolectric's getNextStartedActivity also consumes the intent, so a second call sees only later launches. The field helper looks only at the target's own declared fields, not at fields inherited from a superclass. The tests themselves pin down which screen follows which.